The payment screen has three problems. When a new intent reaches it while it is already in the foreground, it only updates source, itemNo and the video-page flag. The order is not reloaded until the screen goes to the background and comes back. The instalment options list is never filled from the data that arrives, so anything that reads it sees stale or empty entries. The delayed refresh after a payment result can still fire after the screen is destroyed. The wanted outcome is that a new intent shows fresh order data right away, the instalment list matches what is displayed, and nothing runs against a dead screen.

Today onNewIntent copies source, itemNo and isFromVideoPage out of the intent and stops there. Its comment says the reload happens in onStart when the screen returns to the front. That holds when the activity was stopped. When it is already started, for example a singleTop relaunch while visible, onStart does not run again, so the screen keeps showing the previous order. I want onNewIntent to check the lifecycle and call refreshOrder itself when the state is at least STARTED. When it isn't, onStart still does the reload, so I leave that path alone, and the two never both fire for the same intent. I also need to update the doc comment so it describes both paths.

Where the payment list is built, the code fills dataList with the bank list plus the instalment entry and passes it to the adapter, but the instalments field never receives the incoming list. I clear instalments and add list.filterNotNull() at that point, so it mirrors what the adapter shows. Clearing first matters, because a refresh would otherwise append duplicate entries. Dropping nulls keeps the list's element type honest.

The payment-result path creates a new Handler() on each call and posts dismissAndRefresh after 3000 ms. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user leaves within those three seconds, it runs on a destroyed activity. I could check isFinishing or isDestroyed inside the callback, but removing the callback at its source is cleaner. So I keep one payResultHandler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing countDownTimer cancel. The no-arg Handler constructor is deprecated, but it matches the existing call and binds to the main looper here, so I keep it.

Tests should pin down three behaviours. A new intent delivered to a resumed activity triggers exactly one order reload, with the new itemNo. A new intent delivered to a stopped activity triggers no reload until onStart. Destroying the activity inside the 3000 ms window means dismissAndRefresh never runs. A check that the instalment list has no duplicates after two loads would also help. Whether refreshOrder reads itemNo and source from these fields, rather than from the intent, still needs a look.